Three helpers in StringFunctions still throw "pending" and cannot be used: isEmpty, getCollator and getUserFriendlyErrorMessage. Callers need a plain null-or-empty check and a collator for the client's locale. They also need an error message they can show to a user. When an exception is only a wrapper, that message should come from the real cause rather than the wrapper. When there is no message, the exception's short class name should be shown.

All three methods throw UnsupportedOperationException right now. isEmpty is simple: null or zero length counts as empty. Whitespace such as " " does not count, and the test should pin that down. For getCollator I want the request's language, not the JVM default, so I use Collator.getInstance with ClientLocale.getThreadLocale(). That adds a dependency on com.inet.http.servlet.ClientLocale. I probably still need to check what that returns when the thread has no client locale set.

For getUserFriendlyErrorMessage, the problem is wrappers. InvocationTargetException, UndeclaredThrowableException and ExecutionException usually carry no useful text of their own; the real message sits in their cause. I unwrap in a loop, so nested wrappers work too, and stop when a cause is null. I don't walk every cause, because a real exception's own message is what the user should see. If getLocalizedMessage is empty, I fall back to the class's simple name. The tests should check that an InvocationTargetException wrapping IOException("broken") gives "broken", and that a bare NullPointerException gives "NullPointerException".